The binding classes put raw integer view ids like 2131433635 straight into their view-id tables. No one can tell which view a slot points at, and the ids break silently whenever resources are renumbered. Where a resource name is known, the table should refer to the view by that name.

In ContentProviderDefaultBinding, the static block fills viewsWithIds with hard-coded numbers, one per slot. Slot 0 is the root view. Three of these numbers have known names: 2131433635 is the text view, 2131430238 the icon image and 2131428776 the action button. All three numbers appear in MarkerInfoBindingImpl, and some of them in FormBindingImpl, SystemPropertyBinding and others. Because the ids are literals, a change in resource numbering leaves them pointing at the wrong view or at none. I'll switch those three to R.id.textView, R.id.iconImage and R.id.actionButton and import com.base.bankalfalah.R. The ids with no known name stay numeric for now. That is better than guessing a name that might not exist.

Slot numbers and the slot order must stay exactly as they are, because the constructor reads views by index. Slot 9 has to resolve to the same AnyButton it does now. The same renaming is going into the other binding classes, so the names need to match across files. A test should inflate the layout and check that slots 1, 4 and 9 return the same view types as before. It should also assert that R.id.actionButton equals 2131428776, and likewise check the other two ids.